In the chat list, right-side image messages whose stored width or height is zero or less get their size from a bitmap loaded in the background. When a row is recycled and bound to a different message before that load finishes, the old load can still complete and resize or fill the row with the wrong picture. Recycled rows must show only their own message's image and size.

When w or h is zero or below, bind in ChatMessageRightItem starts Glide.with(holder.context).asBitmap().load(url).into(...) with an anonymous CustomTarget<Bitmap>. Its onResourceReady reads the bitmap's width and height and then lays out the picture views on that same holder, using a 130dp side margin. Nothing keeps a reference to that target. Epoxy reuses holders, so a request from an earlier bind can finish after the holder has been rebound to another message. Its callback then runs against views that now belong to a different item. A custom target is not tied to an ImageView, so Glide will probably not cancel it when a new load is started on that view.

My fix is to keep the target on the Holder as sizeTarget. At the top of bind I call Glide.with(holder.context).clear() on any previous target and set the field to null. Then I assign the new target only in the zero-size branch. Items that have a known size leave the field null, so the next bind clears nothing. Clearing the target in bind rather than in unbind also covers rebinding without an unbind, for example an in-place update. I still need to check whether unbind should release the target as well.

A test should rebind one holder from a zero-size message to a different message before the first bitmap arrives. It should confirm that the first target is cleared and that the views end up matching the second message.